The in-app view engine's models, styles and enums have moved to new packages, and the shared layout helpers have been consolidated. The rating bar creator still uses the old packages, the old widget field names and the old helper names, so it no longer builds against the rest of the engine. It needs to build its custom rating bar from the new widget and view-config model and use the shared sizing, margin and border steps. Rating campaigns should still render the same way: same step size, icons, scaled height, alignment, margins and optional border.

The creator builds a MoECustomRatingBar from a WidgetSpec. It reads the widget's style from `widget.component.style` and casts it to CustomRatingStyle. It takes the rating icons by casting the component to CustomRatingComponent. It sizes the bar with `computeDimensions` over `viewCreationMeta.viewDimensions`, aligns it against the parent's LayoutAlignment, sets margins from `getMargins`, and applies the border through `applyBorderStyle` only when one is set. All of these names come from the old `customrating`, `model`, `style` and `types` packages, and the rest of the engine no longer uses them.

Under the new model, WidgetSpec exposes `content` instead of `component`. ViewConfig exposes `deviceDimens`. LayoutAlignment lives in `enums`, and the style types live in `styles`. The shared ViewUtils file provides `calculateDimensions(deviceDimens, style)` and `calculateMargins(sdkInstance, deviceDimens, margin)`. Those helpers scale style percentages against the device width and height. I'll switch the imports and calls over rather than keep local copies of the old helpers, because other widgets such as WidgetHelper already go through these shared versions. The border step becomes `applyBorder`. I still need to confirm where it is defined and that its signature matches `(border, shape, densityScale)`.

The two casts stay, and so does their failure mode: a ClassCastException when the style or content is the wrong type. The icons now come from casting `widget.content` to RatingWidgetStyle. WidgetSpec declares `content` as TextContent, so I need to check that this cast can succeed at all before relying on it. The entry point also drops `internal` and gets a new name. Every caller has to be updated to the new name, probably in the widget factory. Rating icons still come from `RatingIconType` in `types`, so that import stays. The border stays optional, and the same shape still receives the border before the background.

Tests should pin down that a CustomRatingStyle widget produces a bar with step size 1 that is not an indicator. The height should equal the style height multiplied by the density scale, truncated. Margins should match `calculateMargins` against the device dimensions. One more case: a widget without a border gets no stroke.